The composable card lambdas, including BookCardContent and its sibling TonalCard bodies, are written against helper types whose names are unclear. They extend q3.i_2, null-check the receiver with q3.h_2.e, and compare the stored composite key hash with q3.h_2.a. Anyone reading or maintaining these classes has to guess what those helpers mean. The cards should be expressed through the standard Kotlin runtime types for lambdas, non-null parameter checks and equality. The code then reads as plain Kotlin-runtime Java and stays consistent across all the card classes. Behaviour should not change.

BookCardContent is a three-argument lambda: it implements p3.f_2 and takes a y.s_2 scope, a K.p_2 composer and an int of changed flags. Its superclass is q3.i_2. On entry it calls q3.h_2.e(scope, "$this$TonalCard") to reject a null receiver. In each layout block (header, actions, pdf, and the split block nested one level deeper) it writes the composite key hash via m.F_2.i. That write happens only when composer.O is true or when !q3.h_2.a(composer.Q(), Integer.valueOf(hash)). The helper names say nothing about intent, and the same pattern repeats across TonalCardLambda, TonalCardContent, ProductSummaryCard and probably more files.

From how they are used, q3.i_2 is probably the lambda base class, q3.h_2.e a non-null parameter check, and q3.h_2.a a null-tolerant equality test. I plan to use the real names: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local alias or wrapper around the q3 helpers would leave the confusion in place and leave two spellings of the same idea. Going straight to the runtime types gives every card class one vocabulary. I use fully qualified names because the file's imports already hold single-letter packages, and short names could collide or read ambiguously.

Semantics must hold exactly. The hash condition must remain "O, or stored value not equal to the boxed hash." Intrinsics.areEqual is null-safe, which matters because composer.Q() may return null on first composition. I still need to confirm that q3.h_2.a behaved the same way for null. The receiver check keeps the same "$this$TonalCard" message. Lambda's constructor takes an arity, so I need to check that the existing super call passes 3, or whatever it passed to q3.i_2 before. Otherwise getArity would report a different value.

The edit is mechanical and identical in each card class, and it must land in all of them together so that no class is left on the q3 types. Once nothing refers to q3.i_2 or q3.h_2, those types may become removable. I will search for remaining callers before touching them. The flag masks, the m.F_2.j calls and the B0_2(composer) arguments stay as they are.

A test should show three things. The hash write still fires when composer.O is true. It still fires when Q() returns null or a different Integer. It is skipped when Q() equals the current hash. A test should also show that a null scope throws with the "$this$TonalCard" parameter name, and that each card's arity is unchanged.